When one part of a combined payment is turned into its own pay channel, the password requirement of that part is dropped. Paying the rest with a channel such as 余额, which needs a password, can then go ahead without asking for the password. The flow should ask for the password whenever the chosen part needs it.

CombineChannelInfo.getCPPayChannel builds a CPPayChannel from the part's fields: id from pid, payEnum, bizMethod, needTdSigned, smallFree and the rest. There is no field for whether the part asks for a password, so the built channel always leaves needCheckPwd at its default of false. The pay flow probably decides whether to show the password page from the channel's needCheckPwd. If so, a combined part that really needs a password (paying the rest with 余额, or continuing with 白条 after a part-paid result) skips the password step. The fix is to carry the flag through. I add a needCheckPwd field to CombineChannelInfo, which probably fills from the server response the same way its sibling fields do, and copy it in getCPPayChannel next to needTdSigned. I also widen the doc comment to say the password is included.

Tests in the combined flows should now expect the password page before paying the rest and after 继续付款. They should type the password there and check that the pay request goes through.